When the shared and base config managers read the common state file back and no configuration is cached yet, the country loses this model's own fields, such as the EC lists. The reload should keep the country the model already holds, as long as the country code has not changed.

On reload, reloadIfInitialised re-reads the shared state file. It only refreshes the country from ConfigManager's cached Config when one exists. The file may have been written by the other AppConfigManager, whose country model lacks this one's fields. When getCachedConfig returns null, the country read back therefore has those fields empty, and it stays that way until a config arrives. The kill switch and the language and favourite-store notifications are not affected.

My fix is a fallback for the null-config case. If both the old and the new country are non-null and their country codes match (compared with TextUtils.equals), I put the old country object back through setCountry, but I keep the freshly read selected region so a region change made in the other process still holds. If the code differs, I accept the read-back country as it is, because restoring the old one would undo a real country switch. The other AppConfigManager's reload needs the same fallback. The shared ConfigManager also has to stop sharing the "configData" folder with the base one, so each cached Config keeps its own model.

A test should reload with no cached config and the same code, and check that the EC lists survive and the region updates. A second test should use a changed code and check that the new country is taken.